The today-overview loader depends on helpers whose names say little. The date helpers' names do not tell the full date, the compact day key and the year-month apart. The high-priority todo query has a one-letter name. A habit's completion dates come back as a single string, so "done today" is a substring test on that string rather than a membership check. I want these call sites to read clearly and the habit dates handled as a collection of day keys. The overview's counts and totals should not change, and readers should not have to guess what each helper returns.

Right now the loader's background work calls `AppUtils.getToday()` three times: for the day plan, for the day's bills and for the todo query date. It calls `AppUtils.getYearMonth()` for the month's bills and `AppUtils.getTodayKey()` for the habit check. It counts important todos through `kotlin.reflect.w_2.H(database)`, which tells a reader nothing. For habits it takes `h.getDate()` as a `String` and asks whether it contains today's key. That check is a substring match on whatever format the dates are joined in. It probably works for well-formed keys, but it is fragile.

The helpers themselves are being renamed across the project, so this file has to follow. `getToday` becomes `todayDate`, `getYearMonth` becomes `currentMonth`, `getTodayKey` becomes `todayCompact`, and the todo query is exposed as `getHighPriorityTodos`. Each new name says which form of "today" comes back. That matters here because one method uses both the full date and the compact key. I am only renaming the helpers, not adding wrappers that keep the old names alongside. Keeping two names for the same helper would leave the confusion in place. Other call sites get the same treatment, such as `fadeView` becoming `animateVisibility` in the countdown adapter's click listener.

For habits, `HabitBean.getDate()` now returns a `java.util.Set<String>`, and the local variable has to take that type. The `dates.contains(todayNum)` call reads the same but now means exact membership. I need to confirm that the set holds keys in the same compact form `todayCompact()` produces. If it does not, every habit will look incomplete. The existing comment says `getDate()` must not return null, and that still holds for the set. I should check that habits with no recorded dates give an empty set rather than null. The raw `ArrayList` from the todo query stays as it is; only its `size()` is used.

A test should seed one habit completed today and one not, and expect `incompleteHabitNum` to count only the second. It should also cover a habit whose stored dates include a key that merely contains today's digits, to pin down exact matching. Bill totals and the todo and important-todo counts should match what the loader produced before for the same data.